Two tests in HalouPoolTripTest each spell out, step by step, the same cancel-reason sequence. That sequence taps the confirm button in the cancel dialog, waits for the reasons screen to be requested, opens it, waits for the reasons to load, confirms the first reason, and hands the result back to the calling screen. The copies can drift apart, and the tests are harder to read than they need to be. The sequence should be written once and shared by both tests, with no change to what either test checks.

Right now the trip-cancel test and the running-order cancel test both walk through the cancel flow by hand. Each taps mboundView2 on the OrderCancelDialog's OrderDialogOrderCancleBindingImpl. It then polls shadowOf(screen).nextStartedActivityForResult into a nullable IntentForResult and opens OrderCancleReasonActivity with a copy of that intent. It waits for viewModel.reasonList to fill, sleeps 900 ms, and taps mboundView6 on the reasons binding. Finally it waits until the reasons activity is finishing and calls receiveResult on the originating activity's shadow with the reasons screen's result code and intent. The two copies are the same except that one uses `trip` and the other uses `running`.

Nothing is broken. The problem is duplication, and it matters because this flow is fragile. The 900 ms sleep and the binding-field taps are exactly the details that get tuned. A fix made to one copy can easily miss the other.

I'll pull the sequence into a private helper that takes the originating Activity and the already-shown dialog, and returns the OrderCancleReasonActivity. The dialog goes in as a parameter instead of being looked up inside the helper. Each caller already gets it through `shown<OrderCancelDialog>(...)`, and keeping that step at the call site leaves the helper's job narrow: from an open dialog through to the delivered result. The reasons activity has to come back to the caller because the running-order test compares the "orderCancleReason" extra in its resultIntent with the cancelReason sent to hitch/call-hello/dri-cancel. The trip test assigns the returned value too, though it may not use it afterwards. I considered having the helper also wait for the cancel to finish, but the two tests wait for different things: one waits for `trip.isFinishing`, the other for the backend call. So the helper stops at receiveResult.

The parameter type has to be Activity, not a specific screen class, since `trip` and `running` are probably different activity types. shadowOf(Activity) returns a ShadowActivity, which covers both nextStartedActivityForResult and receiveResult, so no casting is needed. Activity needs to be imported if the file doesn't already import it. I should check that. The `asked` variable stays local and nullable, with the same `asked ?: ...` latch, so a later poll can't overwrite an intent that was already captured.

The order of side effects must not change. In the running-order test, the backend waits and assertions must still run after receiveResult, and they will, because the helper returns only after delivering the result. In the trip test, `waitFor("cancelled") { trip.isFinishing }` and the orderStatus 8 assertion also still come after the helper. Neither test gains or loses a step.

No new test is needed. The two existing tests are the check, and they should behave exactly as before. The trip test should still see orderStatus 8 on order 5101. The running-order test should still see exactly one dri-cancel call whose cancelReason equals the chosen reason, and status 8. If either one fails after the extraction, the helper has changed the order of steps or the activity it reports to.